The E-DIS bottom sheet's "about E-DIS" info tap no longer compiles. CustomBottomSheet.newInstance takes different parameter names now, and setHTMLText has moved to a different package. The sheet should build again and keep its behaviour: show the remote-config HTML about E-DIS with a back button, and only when a fragment manager is present.

Right now EDISBottomSheet imports setHTMLText from app.ui.ids.format. Its info tap calls CustomBottomSheet.newInstance with title, htmlContentString, btnTxt, iconRes and isHtml. The builder now names these header, msg, btnOkText, eventFlag and isMsgToLoadAsHTML, so the named arguments no longer resolve. The helper is imported from app.format. I map each argument one to one: the abt_edis string to header, the edis_info remote-config value (empty string when the config is null) to msg, btn_back to btnOkText, -1 to eventFlag, and true to isMsgToLoadAsHTML. I'm not switching to positional arguments or adding a wrapper, because named arguments keep the mapping readable and match how EDISAMXFailureBottomSheet is being updated. That sheet maps secondaryBtnTxt to btnCancelText.

The fragmentManager guard stays as it is, so a tap with no manager still shows nothing. I should confirm that eventFlag = -1 means "no icon" the way iconRes = -1 did. If the new builder reads that value differently, the sheet could look different. A small test should open the sheet and check that the header, the HTML message and the back label render.